The ads factory classes each implement their own home-grown provider and factory interfaces, such as ValueFactory, ValueProvider, DelegateProvider, DependencyFactory and InstanceFactory. They cannot be wired to each other or to standard dependency-injection code without adapters, and tests must build the project-specific handle types. All of these factories, ServiceFactory2 among them, should speak the standard Dagger factory and javax.inject provider contracts so they compose directly.

Today ServiceFactory2 implements ValueFactory and keeps its first, second and third dependencies as ValueProvider fields. Its constructors, though, take DelegateProvider arguments, and the second constructor mixes StringUtils, ContextSupplier and VersionInfoProvider with a DelegateProvider. The owner slot is an Object that, for one kind, is cast to ValueProvider and read with get() to fetch a ServiceMonitor for ContextService. Every sibling factory has its own variant of this scheme, whether ValueSource/SourceHandle, InstanceSource/CachedSource or DependencyProvider/ProviderHandle. Nothing is shared, and passing one factory as another's dependency depends on this patchwork of interfaces lining up. I'm moving ServiceFactory2 to implement Factory<Object> and typing its fields and constructor parameters as javax.inject.Provider. The owner cast becomes a Provider cast. I'm not adding an adapter layer, because Dagger's Factory already extends Provider, so one type covers both roles.

The kind switch stays as it is. Fields remain raw Provider because each slot's meaning depends on kind, so a generic parameter wouldn't hold. The StringUtils constructor still stores a non-provider owner, so casting owner to Provider has to remain limited to the kinds that pass a provider. The same swap has to happen across the sibling factories, and probably wherever the old interfaces are still referenced. Tests should build dependencies with plain Provider lambdas, and they should check that each kind still produces an equal product, for example ContextService from the context, executor, registry and monitor providers.